The ECR connection code still logs through the old `Logger` class. The rest of the ECR layer, including the abstract ECR interface and the Generic printer drivers, is moving to `AppLogger`, with companion helpers also renamed. Once `Logger` is gone, this class no longer compiles. Switch its stop, disconnect and retry log calls to the application logger, with the messages and levels unchanged. Operators should keep seeing the same "STOPING ECR" and "ecrRemoved()/RETRY" warnings in the same log, and the build should stay consistent.

Right now `EcrConnection` makes five warning calls on `Logger`. One is in `stopEcr()`, before `running` is cleared and the connection is closed. One pair brackets the disconnect error shown when `showDialog` is false. The other pair surrounds the error report shown when no connection is found during the scan loop. The abstract ECR interface and both Generic drivers are being moved to `AppLogger` at the same time. Their imports switch from `unnamed.Logger` to `unnamed.AppLogger`, which suggests the old class is being renamed or retired rather than kept alongside.

I'll make a straight one-for-one rename to `AppLogger.warning(this, ...)` and keep the same strings, including the misspelled "STOPING" and the "user choose RETRY" wording. Log scrapers or operators may match on that text. I could add an adapter or keep a `Logger` alias, but that would leave two logging entry points in the ECR code, and the sibling classes are already going direct. The control flow stays exactly as it is: the `showDialog` branches, the `running` checks and the calls to `errorReporter.showError` are untouched. `AbstractEcrInterface` logs its ecrRemoved and user-choice messages at info level, but I'm not changing this class's levels to match; it stays at warning.

The import at the top of this file probably needs updating too, if it names `Logger` explicitly. The wider project still needs a search for any remaining `Logger.` calls and references to the other renamed helpers. The most useful test is that the project compiles with the old class removed. Beyond that, a check with a capturing logger could confirm that `stopEcr()` still emits its warning and closes a non-null connection, and that a scan finding no connection logs both the removal and the retry messages.